In the storage data migrate task, the variable that holds the position of the port separator in the AccessInfo value is named lastComma, but it finds a colon. This misleads anyone reading or changing the host/port parsing, especially around IPv6. It should carry a name that says what it really finds.

In StorageDataMigrateTask, the code reads the AccessInfo property and calls lastIndexOf(":") to find where the port begins. The comment above it says the text after the last colon is the port, so the colons inside an IPv6 address stay in the host part. The result is stored in lastComma, though. The same misleading name is used for the -1 check that logs the "[SM Data Update]" warning and continues, and for the substring that produces ipString. A reader checking whether IPv6 hosts come through intact can easily think a comma is the delimiter.

I am renaming it to lastColon in all three places and leaving the logic alone. The separator stays ":", the -1 branch still logs and skips, and the substring bounds do not change. This is a naming-only cleanup, like the renames going in elsewhere: flag becomes knownToTPC, and tPCSwitchStatusLoader becomes switchStatusLoader. No behaviour changes, so existing tests should pass as they are. If I add one, it should fix that a bracketed IPv6 value with a port keeps every colon except the last in ipString.